Method signatures whose parameter lists contain several primitives in a row, such as "(II)V" or "(IJLjava/lang/String;)V", are parsed wrongly. Consecutive primitives are treated as one parameter, so only the first one appears and the parameter count is too low. Every JVM descriptor should yield one external type name per parameter, including arrays of primitives and arrays of objects, so that reported method signatures match the real methods.

The parameter-parsing method cuts the descriptor at the closing parenthesis and then splits what is left on ';' with a StringTokenizer. Only object types end in ';', so a run like "II" or "IJZ" stays one token. convertParamToExternalFormat then looks at just the first character of that token, so every primitive after it is dropped. A mix such as "ILjava/lang/String;" also becomes a single token that starts with 'I', and the String parameter is lost with it. The comment above the tokenizer even admits this.

I am replacing the split with a left-to-right scan that follows the descriptor grammar. Each parameter is optional leading '[' markers followed by either one primitive letter or 'L' through the next ';'. Each slice goes through convertParamToExternalFormat just as before. For object types I leave the ';' out, which keeps the existing rule in convertParamToExternalFormat that the trailing ';' is already gone, and I update that comment so it no longer mentions the tokenizer. I collect results in a List and convert it to String[] at the end, since the count is not known up front. That also lets me remove the StringTokenizer import. If an 'L' has no ';', the slice runs to the end of the string, so the loop always advances and ends. A lone trailing '[' becomes a slice of just the brackets.

Tests should cover "(II)V" giving two ints, a mix of primitives, objects and arrays such as "(I[JLjava/lang/String;[[Ljava/lang/Object;)V", and "()V" giving an empty array.